Every Robolectric journey test that needs the stub server repeats the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass that starts it on port 8765 and an @AfterClass that stops it. We want one shared, reusable way to bring the stub server up and down per test class. That way the port and lifecycle live in one place and new tests cannot get them wrong.

Today LiveBlogSheetTest, like TicketDetailTest, TicketsWalletTest, MembershipsTest, CrashReportTest and the others, holds a private lateinit StubServer in its companion object. It starts it with StubServer.start(8765) in a @JvmStatic @BeforeClass and stops it in an @AfterClass. That is seven lines copied into every class, with the port hard-coded each time. If one copy drifts, for example a missing stop, the port stays bound and later classes in the same JVM can fail to start.

I am folding this into a JUnit class rule, StubServerRule in app.fixtures, and each class declares it as @ClassRule @JvmField val server. I prefer a rule to a shared base class because these tests already sit in unrelated packages and some may extend other things. A rule composes cleanly and guarantees teardown even when setup in a later rule throws. In Kotlin the field must be @JvmField in the companion so JUnit sees a public static field. The rule should own the port and always stop the server. Each converted test should still pass unchanged, because the tests never touched the server field directly. I should still confirm that none of the unconverted tests do.